Recordings made with the in-app recorder are saved into the app's private music folder. There they never show up in the device's music library or in other players, and they are hard to find. New recordings should go into the shared Music folder so they behave like any other audio file on the device.

Right now start() takes the directory from getContext().getExternalFilesDir(Environment.DIRECTORY_MUSIC) and falls back to getFilesDir() when that returns null. Both are app-specific folders, and the media store does not index them. That is why a finished .m4a never appears in the music library, even though the recording itself works. Rescanning the file would not help while it sits in an app-owned folder, so the fix has to be where the file is written. I'll use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC) and keep the mkdirs() call and the timestamped record_ file name as they are. I'll also update the class comment so it names the shared Music folder.

Writing to public storage probably needs a storage write permission in the manifest and possibly a runtime request. It may also need attention on newer Android versions that restrict direct file paths. Other changed files likely handle that, but I still need to check. The old fallback to internal storage goes away, so if mkdirs fails or storage is unavailable, creating the MediaRecorder output will fail, and I should make sure that failure surfaces cleanly. A test should confirm that a stopped recording lands under the public Music directory and that the file and the whole-seconds length are still reported.